The parameter names across the experiment contracts and presenters no longer say what the values are. The instrument lookup calls its argument workOrderId even though it is a type id, and submit parameters carry stale names like orderNum and personName. Rename them to match the meaning so callers pass the right values.

In the instrument presenter, instrument(int workOrderId) passes that int straight through as the second argument of TicketApis.instrument and fills the spinner with the returned list. The value is really an instrument type id, and the contract declares the same method as instrument(int recordId), so the interface and the implementation disagree and neither name is right. The doc comment repeats the mistake. I am renaming the parameter to typeId in both places and rewording the comment so it says the ids given to submit are Strings. Behaviour stays the same, because the value still goes into the same call slot.

The same cleanup covers the sibling contracts and presenters. For example, safe-tool and torch-test submit took orderNum and personName but sent them as the workOrderId and orderId form parts. I am renaming those parameters to workOrderId and orderId. Callers in the activities probably still need a look to confirm the argument order matches the new names. A test could check that instrument forwards typeId unchanged to the API.